The preferences view model in app.quality is hard to read and maintain. It extends an opaque base type, holds its state in an opaquely named flow type, and calls helpers whose names (k, f, c on short package names) say nothing about what they do. Anyone reviewing the compare-and-set retry loops or the null checks has to guess at their meaning. The class should refer to the standard AndroidX ViewModel, kotlinx coroutines MutableStateFlow and Kotlin intrinsics by their real names, with its behaviour unchanged. The other view models in the project need the same treatment.

PreferencesViewModel builds a PreferencesState from the AppSettingsStore's dataSavingSettings and downloadSettings. It stores that state in a flow field and registers a PreferencesListener on repository.listeners. The listener rebuilds the whole state on either callback. It takes the changed half from the argument and the other half from the repository, then retries until the flow accepts the write. c() removes the listener again. All of that is sound. What makes it hard to follow is the vocabulary. The base class is i0_2, the flow type is u0_2, the write is stateFlow.k(current, next), the null check is mk.k_2.f, and the flow is built by al.m_2.c. These are plainly the AndroidX ViewModel, MutableStateFlow, compareAndSet, Intrinsics.checkNotNullParameter and StateFlowKt.MutableStateFlow. The @Override comment on c() even spells out androidx.lifecycle.i0_2.

The fix I want is a pure renaming. The class extends androidx.lifecycle.ViewModel. The state field is typed MutableStateFlow. Construction goes through kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. The retry loops call compareAndSet, and the checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings as today. I write the intrinsics and StateFlowKt calls fully qualified rather than adding imports. That keeps the edit contained, and it matches how the sibling view models are being changed. A bigger rewrite is tempting: rebuilding the loop around an update helper, or merging the two near-identical listener bodies. I am not doing that. The goal is readability without behavioural risk, and the explicit loop with its comments already documents the "last successful write wins" semantics.

I leave the override method c() under its current name. It still needs a look to confirm which ViewModel hook it corresponds to before it can be renamed safely. Renaming it blindly could silently turn it into a non-override and break listener removal. The same caution applies to the untyped Object current: I keep it as it is.

The ordering constraints have to survive untouched. The state is assigned before repository.listeners.add(listener), so a callback never sees an unset flow. The retry loop still computes the new PreferencesState independently of current. Only the check and the write inside the loop change names, so a concurrent writer still just causes a retry. The removal in c() still guards against the store holding on to the view model after it is cleared.

The same renaming has to happen across the other view models: SearchViewModel, SavedViewModel, PlayerViewModel, ForgotPasswordViewModel2 and probably more. There, y_2 becomes CoroutineDispatcher, y1_2 becomes Job, the scheduling c_2 parameter becomes DefaultScheduler, l0_2 becomes MutableSharedFlow, and x_2.a becomes EmptyList.INSTANCE. Some helpers whose meaning is less obvious, such as the a3 and a5 calls and one remaining al.m_2.c in the search model, can wait for a later pass. Every file has to agree on the new type names or the project will not compile.

A test should pin down that nothing moved. The initial state should equal a PreferencesState built from the repository's current settings. Firing onDataSavingChanged should update the data-saving half while keeping the stored download half, and onDownloadSettingsChanged should do the reverse. After c(), the listener should no longer be in repository.listeners, and later repository changes should leave the state untouched. A plain compile across all the renamed view models is the other essential check.